Shared app-wide services such as progress sync, preference sync, bot fetching and seat filling are reached through two singletons, AdRepository and ActivityNavigator. Callers should go through one consolidated entry point, so the profile loader and the rest of the game use a single, consistently named service.

The profile load callback parses the "data" object and calls AdRepository.getInstance().getClass() in two places. Those calls do nothing beyond touching the instance, and a null instance would throw there. It then calls AdRepository.getInstance().syncProgress() before marking the profile synced. Elsewhere in the game, the same kinds of operations go through ActivityNavigator.getInstance(): syncPreferences, fetchBots, fillEmptySeats, fetchOfflineData, refreshChips and notifyCoinsChanged. Some callers also use AdRepository for syncProgress. Having two singletons for one shared service makes it unclear which one owns state, so I am pointing every caller at the consolidated AdTracker.

In this file I swap the receiver only. The getClass() touches stay as they are, so a missing instance still fails at the same point. syncProgress, the user-pic URL and the profile-synced flag keep their current order. Every other caller needs the same swap, including the SetInvitesCounterTask constructor parameter type. A search should confirm that no reference to the old classes remains. A test should load a profile response and check that the unique id, user pic URL and created date are stored, that syncProgress runs once on the consolidated instance, and that profileSynced ends up true.